The app's M6Account still implements the old `com.sollevia.gigya.model.Account` interface. It needs to work as the newer Gigya user-info type that the rest of the codebase is moving to. It should also expose the account's UID signature, signature timestamp and session token alongside the UID and profile.

Today M6Account wraps a GigyaAccount and an M6Profile. It overrides Kotlin properties `uid` and `profile` from the old Account interface. `signatureTimestamp` is a plain, non-overriding property that returns the timestamp's string form, or null. The callers (LoginFragment, SaveFieldsUseCase, the generic Gigya manager, the register code) are all switching their import to `gigya.user.GigyaUserInfo` aliased as Account. They reach fields through getter calls such as `getUid()` and `getProfile()`, which suggests the new type declares Java-style methods rather than Kotlin properties.

So I have to implement explicit getter functions rather than override properties. Overriding them as properties would probably not compile against that interface. I keep `profile` as a `@JvmField` backing field so it does not clash with `getProfile()`. The new getters `getUidSignature()` and `getSessionToken()` come straight from gigyaAccount, with sessionInfo null-safe. `getSignatureTimestamp()` keeps its null-when-absent behaviour. A test should check that each getter mirrors the wrapped GigyaAccount, and that the nullable ones return null when the source field is missing.